Collectors across the app treat each emitted request result through a base type named `FlaggedValue`. That name says nothing about what it models: the state of a request outcome (success, error, default). We want the type referred to by a name that says it is a result state, consistently everywhere, so the handlers read clearly.

In `IncidentResponseObserver.emit`, the incoming `obj` is cast to `FlaggedValue`. The `$r8$classId` switch then selects which request's results this collector handles, and its cases branch on concrete subtypes such as `IntFlaggedValue`, `FlaggedDefaultValue` and `NamedValue`. The same cast appears in many collectors, including `HealthCareResponseCollector`, `ParentsPendingCollector`, `TicketIdObserver` and `DiningMenuObserver`. The base type's name hides its role, so I am renaming it to `ResultState` in `app.notification`. Only the import and the cast in this file change. I keep the local variable name `flaggedValue` so the switch bodies stay untouched and the edit stays small.

The type declaration and every collector that imports it have to change together, or compilation breaks. I'll search the project for any remaining `FlaggedValue` reference. The subtype names are left as they are, and the `instanceof` checks are unaffected. Behaviour should not change. A build, plus an existing test that emits each state through this collector, should confirm the same branches still run.